In HomeFragment, several local variables and parameters have vague or misleading names. The user fetched from the repository is called `resp`, as if it were a response, and the screen-type argument to `go2Account` is a bare `i`. The code should read clearly, with names that say what each value holds, and behaviour should not change.

In the confirm handler of the delete-user dialog, the code takes `Source.userRepository.getUser()` into a variable named `resp`. It checks that for null and passes `resp.getId()` into `DelUserTask.Request`. The value is a `User`, not a response, and the name is easy to confuse with the `DelUserTask.Response` handled a few lines later in `onSuccess`. I'm renaming it to `user`. Separately, `go2Account(int i)` forwards `i` only to `UserActivity.getInstance`, so `type` describes it better. The doc comment mentions "the value i", so that wording has to change with the parameter.

This is a pure rename. The null check still skips the request when no user is stored. The `emptyUser()` branch still opens `AccountActivity` with fixed arguments, and both local names are confined to their own scopes. Sibling fragments get the same kind of cleanup of listener parameters, so the naming stays consistent across them. No new test is needed. Existing behaviour around deletion and account navigation should simply stay the same.